The app-detail fragment works, but parts of it are hard to read and maintain. Many locals have one-letter or unclear names: b, obj, nested and nested2, l used for both a length and a layout, i used for both intents and a loop index, pi, ps, and myIsa for the SDK text. It also has casts that the declared types already make unnecessary. Please clean these up so the code says what it does, without changing any behaviour, layout, span positions or listener wiring. This should make later fixes to this screen less error-prone.

This fragment builds the app-detail screen. It reads its arguments, pulses a tutorial overlay, configures two nested scroll views and builds a spannable info string with badge spans. It also fills a preview list, formats the SDK and ABI text, and opens a few activities. The logic is fine, but the locals fight the reader. In bindPreviews, l is the preview LinearLayout. In the span code, l is a string length. i is the loop index in one place and an Intent in three others. myIsa holds the whole SDK description, not just the instruction set. nested and nested2 give no hint that they are scroll views A and B, and the nearby comment about overscroll refers to A and B by name.

My plan is to rename each local after its role. That gives args, pulse, scrollViewA and scrollViewB, and length in the span arithmetic. It also gives packageInfo and launchIntent in the installed-package branch, previewList and previewUrl in the preview loop, sdkText in bindSdkInfo, and intent in openCopyActivity and openUserInfo. I keep the loop index in bindPreviews as i. The comment there says the index is passed to PreviewClickListener even when blank URLs are skipped, and i is the conventional name for that. Extracting helpers or restructuring the span math would be a bigger change, so I hold off until there is a behavioural reason. Renaming alone keeps the review trivial.

The second part is dropping redundant casts. findViewById is generic in the current SDK, so the AppNestedScrollView and LinearLayout casts go. getParcelableExtra returns a type parameter, so the Bitmap cast goes. Pair.create receives view, which is already a View parameter. The stray parentheses around builder go too. Some casts rest on assumptions I still have to check. Removing the cast on contextRef.get() assumes contextRef is a WeakReference<Context>. Removing it on gradientRef.get() assumes gradientRef holds a View. Removing the String cast assumes info.previews is declared as a List<String>. If any of these is a raw type, removing the cast breaks compilation, so I look at those declarations before touching the casts.

The Glide clear call on iconRef.get() needs particular care. Glide has overloads for a View and for a Target. With the explicit View cast, the choice is fixed. Without it, the choice depends on iconRef's type parameter. If that parameter is ImageView or View, clear(View) still wins. If the reference is raw, the call may not compile or may bind differently. I leave the nested ImageRequest casts on the Glide chain alone. Those calls return the request builder's own type, and I am not sure the casts are removable without checking that API, so they stay out of scope.

Nothing else in the project should need to change, since every rename is local to a method. The argument keys app_id, app_name and app_icon_url stay the same, and so do the strings. The span offsets in the badge code are unchanged: start, end and the + 2 / end + 1 steps keep their exact form with the new variable name. The ActionClickListener code 20 and the CopyLongClickListener code 2 also stay as they are.

There is no new behaviour to test, so the main check is that the module compiles cleanly with no new unchecked warnings. Beyond that, a quick manual or instrumented pass should cover the installed and not-installed branches, the preview list with an empty URL in the middle, and the SDK card copy. Each should look and act as before. If there is an existing test of the badge span ranges for a name like "ab" and subtitle "c", it should still give 0..4 and 5..8.